The App's storage path getters carry an unclear "2" suffix: getDownloadPath2, getImgPath2 and getImgScanPath2. Their own log messages already call them getDownloadPath(), getImgPath() and getImgScanPath(), so the names and logs disagree. HomeFragment also keeps the scan mode for ScanActivity in a field called viewMode, which reads like a display setting. Clearer names would make the storage code and scan launch easier to follow, with behaviour left exactly as it is.

The App getters build folders under the public Downloads and Pictures directories, each ending in the app name, and the scan getter adds a "scan" subfolder. Each one logs itself under the unsuffixed name, so renaming them to getDownloadPath, getImgPath and getImgScanPath lines the code up with the logs. The method bodies stay the same, including the ensureDir call that sits inside logDebug, and the comment on getImgScanPath should refer to getImgPath. In HomeFragment, viewMode holds 2 for qib_cs, 3 for qib_xlj and 1 otherwise, and the permission callback in startScan passes it to ScanActivity.companion.start. Calling it scanType says what it is. I have to rename the comment that explains setting it before startScan as well, because that ordering still matters.

This is a pure rename, so every caller has to move with it: HomeFragment's scan-folder listing, ScanNext1Activity and ScanNext2Activity when they save exports, ImageUtils.saveBitmapJPG, Camera2Helper's capture thread, and the ScanTest and MindMapTest setups and assertions. Some of these are Java and some Kotlin, so any caller I miss will fail to compile rather than fail quietly. I should also search the rest of the project for other uses that still need a look. Tests need no new assertions, since the existing ones on export locations and the scan list already pin the paths. They only need to call the new names and still pass.